UploadLogsBatchToDispatcherUseCaseFactory declares its three dependency providers (for LoggingUseCase, SaveLogEntrySyncResultToHistoryUseCase and IsBackgroundRunningUseCase) with an unclear type, eq.c_2. The same holds for the fields, the constructor and the static create method. That makes the factory hard to read, and it cannot be wired up with the standard provider type the rest of the injection code expects. I want this factory, like its sibling factories, to take and hold plain injection providers. Code that builds these factories should then be able to supply ordinary providers without knowing about the unclear type.

Today this factory stores three public final fields typed eq.c_2<...>: batchDispatcherProvider, saveHistoryUseCaseProvider and backgroundSchedulerProvider. Both the constructor and the static create method take the same eq.c_2 parameters and assign or forward them unchanged. The class already carries readable Dagger annotations, QualifierMetadata and DaggerGenerated, and implements Factory<UploadLogsBatchToDispatcherUseCase>. So the only unclear part left here is the provider type. What eq.c_2 is, and why it is used, is unclear. The fields are named and used as providers, so javax.inject.Provider is the type they are meant to have.

The fix is a type change in the field declarations, the constructor signature and create. I keep the parameter order, the names and the assignments as they are, so nothing about which dependency lands in which field moves. I also keep the existing note that backgroundSchedulerProvider supplies an IsBackgroundRunningUseCase, because the name still suggests otherwise. I could have left eq.c_2 in place and adapted it at call sites, but that keeps the unclear type in every signature. Writing the fully qualified javax.inject.Provider inline also avoids adding an import that might clash with dagger.internal.Provider if one is in scope.

The same substitution is needed across sibling factories: LogHealthDataUseCaseFactory, UploadHealthUseCaseFactory and SyncHealthBackgroundUseCaseFactory. Some of those also still use placeholder annotations (e_2, q_2, r_2) that should become DaggerGenerated, QualifierMetadata and ScopeMetadata. The get() body between the hunks still needs a look, to confirm it only calls .get() on each provider. If it does, it compiles unchanged against javax.inject.Provider. I also need to check every caller of create and the constructor. If eq.c_2 is not itself a javax.inject.Provider, those callers must now pass real providers. I should also look for any code that reads these public fields expecting the old type.

A test should build the factory through create with three simple javax.inject.Provider lambdas and check that get() returns an UploadLogsBatchToDispatcherUseCase. It should confirm that each argument reaches the matching field, so that batchDispatcherProvider holds the LoggingUseCase provider and backgroundSchedulerProvider holds the IsBackgroundRunningUseCase provider. It should also confirm that providers are not invoked at construction time.